The timer dialog class works, but its code is harder to read than it should be. The dialog method inflates nothing yet keeps an unused inflater and its import. The timer types are written fully qualified in one place and short elsewhere. The countdown shows its display with a bare 0 that a comment has to explain. I want the class tidied so it reads plainly, with no change in behaviour.

Right now `dialog` builds a `LayoutInflater` from the activity and never uses it. The dialog is set up directly through `Dialog.setContentView(R.layout.menu_temporiz)`. The local and its import are dead weight, so I drop both. When the user presses OK, the handler creates `new java.util.Timer()` and schedules a `new java.util.TimerTask()`. The fully qualified names stand out against the rest of the file. I switch to the short `Timer` and `TimerTask`. That only compiles if `java.util.Timer` and `java.util.TimerTask` are imported. The import block probably already covers them, since the `myTimer` field is declared somewhere in this class, but I need to check before relying on it.

In the countdown constructor, the first running countdown (`totalTemporizadores == 1`) calls `setVisibility(0)` on `crono` and `imaCrono`. It works because `View.VISIBLE` is 0, but the comment has to spell that out. I replace the literal with `View.VISIBLE`, which is already imported. I trim the comment so it no longer mentions the magic number. The counting logic, the log line and the hiding in `onFinish` stay as they are.

None of this should change behaviour. The compiled calls are identical, and removing the inflater removes no side effect the dialog depends on. I leave alone the existing behaviour where each OK press creates a new `Timer` and only the latest is kept in the field. That would be a separate change. A build plus a quick manual run is enough to confirm nothing moved: open the dialog, start a timer, and check that the display appears and later hides.